Tapping a session row in the instructor session list can crash the app. This happens when the row has just been removed from the adapter but still receives a click. The tap should be ignored in that case, and no other screen should open.

The click listener in InstructorSessionAdapter's view holder calls getAdapterPosition() when the row is clicked. It then calls sessions.get with that position twice, to fill the course_server_id and session_server_id bundle entries, before opening TalbevelAddInstructorLedSessionFragment. The existing comment already notes that the position is -1 for a row no longer in the adapter, and get throws on that. So a tap that lands during a removal, for example while the item is animating out, crashes the app.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. Reading it once also keeps the two get calls consistent with each other. I'm not caching the position at bind time, because reading at click time is what keeps clicks correct after moves. The comment changes to say the click is ignored.

A test should cover two cases. Clicking a holder whose adapter position is NO_POSITION must open no fragment and throw nothing. A normal click must still pass both ids for the right session.